The RAC test still expects every counter name to begin with "heirloom_", so it ties itself to the maker's prefix on metric names. If that prefix changes or differs between builds, the test breaks even though authentication and authorization are counted correctly. I want the test to check only the part of the name that matters, such as rac_auth_total and rac_authorize_total, and the result label. That way it keeps guarding the counting behaviour whatever prefix the metrics carry.

Right now the test installs a MetricSink whose increment records the full metric name joined to the first label value. It then compares the list against literal strings like "heirloom_rac_auth_total:success". It also checks specific positions: the first six entries, index 10, and the last entry after the server shuts down, which reads "heirloom_rac_authorize_total:error". The test therefore can fail for a reason that has nothing to do with RAC. The prefix comes from how the metric names are built elsewhere, and this test should not care about it.

I could read the prefix by reflection, the way the EBP metrics test reads it from a constant. But RacMetrics names are simple enough that I can drop everything up to and including the first underscore in the sink. That is the same rule the RacMetricsTest sink now uses, so the two RAC tests agree. It assumes the prefix is a single token with no underscore of its own, and I should keep that assumption in mind. If a name has no underscore at all, indexOf returns -1 and the substring keeps the whole name, so nothing throws. The expected strings then become "rac_auth_total:…" and "rac_authorize_total:…". The order, the counts at the same indices, the allow/deny/failure/error labels, and the final error after shutDown stay pinned exactly as before, so only the prefix stops mattering.